Visits to house 205 exist only because individual tests inject them, and the tests disagree on the details: Meera's visit falls on 1 Nov in one and 21 Dec in another. The stub server's seed should hold these visits so every test works from one consistent story.

Today the referral test reaches into StubServer.state() and appends two visits to house 205 before logging in as Asha. The first is Neha's, scheduled for 20 Dec with id 7101. The second is Meera's, visited with id 7102 and dated before she moved in. The owner leads test appends its own pair with a different date for Meera and no slot_type, plus a manager comment. So the same ids carry different meanings depending on which test runs. Once the seed holds Priya's 20 Dec visit and Meera's 1 Nov visit, this test must stop adding its own. Otherwise the state would probably hold duplicate ids and extra rows, and the connection tiles would no longer match what the rest of the test expects.

I am replacing the injection with a comment that names what the seed provides, and leaving the login, tile opening and assertions alone. Other tests need the same cleanup. The owner leads test drops its setup and asserts Priya at row 0 and Meera's 01 Nov 2026 date at row 1. The server rules test still appends its own visit for Neha, but it moves to id 7103, probably because the seeded visits now use the lower ids. The referral test should pin down that Asha's connectable visitors come from the seeded 205 visits alone.